In a new city the raw building category shows its last slots (the hunter's lodge and the fishery among them) as pickable right away, even though the slots tech is meant to unlock them. These slots should stay closed until the tech is researched, opening one more per level, so that progression through the raw category means something.

Today refreshSlotButtons in CityState only passes Tech.bonus(Tech.slots) to BuildingTypes.setSlotCount. It never touches the raw buttons, so rawButton8 selects HUNTER from the start. The existing test, theHuntersLodgeCanBePicked, pins exactly that, and its comment reads the tech as only opening spell research. The wanted rule is that rawButton8 shows at slots > 0, rawButton9 at slots > 1, and rawButton10 and rawButton7 at slots > 2. Gating these buttons means the types behind them must not matter early. So I am remapping the raw types: rawType7 becomes STONE_MINE, rawType10 becomes tannery, rawType4 takes creamery, and typeQ points at creamery directly. The comment says the tutorial, food and first squad don't need these buildings. I am gating visibility rather than checking the slot count at selection, because a hidden button can't be clicked at all.

The test I am replacing should pin the staircase. It opens rawPanel and clicks rawButton8 before any research, expecting no selection (-1). It then gives enough coins and births for one level of Tech.research(Tech.slots). After that, rawButton9 must still select nothing, and rawButton8 must select HUNTER.